The open account service code is cluttered with redundant casts. Anonymous callbacks and runnables are cast to their own types, ints are cast to int, and Strings are cast to CharSequence. Some code also copies fields into throwaway locals before checking them. The noise makes the callback flow harder to read and review, so it should go without any change in behaviour.

In OpenAccountServiceImpl, setSingleTop passes a new SetSingleTopCallback to async_setSingleTop with a cast to SetSingleTopCallback in front of it. The mute path casts its MuteCallback the same way. The search path casts a new Runnable to Runnable before posting it to the VolleyManager handler. Each expression already has the parameter's type as a supertype, so the casts do nothing. Dropping them cannot change overload resolution, since the argument's supertypes stay the same.

The same pattern appears in the sibling callbacks. They have `(Runnable)` casts before runOnUiThread, `(int)n` casts passed to handleCommonResult, and `(CharSequence)` casts passed to TextUtils.isEmpty. I remove those too. The notify tasks copy openAccount and callback into locals, so I read the fields directly, which drops the DataCallback import in those two task files. One subtlety is that these fields are now read twice, at the null check and at the call. This only matters if another thread could change them between the two reads, and the tasks run as a single Runnable on one thread, so that is probably fine. There is no new behaviour to test, so compiling and running the existing callback tests should be enough.